The Jade tooltip provider for spawners reads break progress and spawned count from the spawner's persistent data using hardcoded key strings. These keys are defined elsewhere, where the data is written. If those keys change, the tooltip would silently show nothing or wrong loot counts. The tooltip should always read the same keys that the mod writes.

Right now the server-side data method of SpawnerJadeProvider copies two values out of the spawner's persistent data using literal strings, "crazyspawners:break_progress" and "crazyspawners:spawned_count". It puts the progress under PROGRESS and, when the loot limit is above 0, puts max(0, limit − spawned) under LOOT_LEFT. A missing key reads as 0, so a typo or a renamed key would not throw. The tooltip would just hide progress and report the full limit as loot left, and nobody would notice. SpawnerBreakProgress and SpawnerMobs probably already own these keys as PROGRESS_KEY and SPAWNED_COUNT_KEY, since they are the classes that write them. I will reference those constants and import both classes. That is better than defining local constants here, which would still be a second copy that can drift. I still need to confirm that both constants are public and hold exactly the current strings, so existing saved spawners keep reading correctly.

Behavior should not change. The 0f default still means no progress line, and the limit ≤ 0 path still omits both loot keys. A useful test writes values through the owning classes and asserts that the provider's output tag shows them, including the clamp to 0 when the spawned count exceeds the limit.